In the push message service, two methods name their local variables with an "m" prefix: isNetworkOpened() and the onReceive() of NetworkConnectionIntentReceiver. Examples are mConnMgr and mNetworkInfo. By the naming convention this code follows, that prefix marks member fields. Readers can easily mistake these locals for service-level state. The locals should have plain names that show they are method-scoped. Behaviour must stay exactly the same: network availability checks, connection-lost handling and the wifi heartbeat interval selection.

In isNetworkOpened(), the code gets a ConnectivityManager from getSystemService into a local called mConnMgr. It then calls getActiveNetworkInfo() several times to check null, isAvailable() and isConnected(). The receiver's onReceive() does something similar. It gets a manager from the passed-in context into a local mConnMgr and stores the active network info in mNetworkInfo. It then uses that info, when connected, to decide whether the network type is TYPE_WIFI and set heart_beat_interval to 120 * 1000. The "m" prefix is the member-field convention. On these locals it is misleading, especially inside an inner receiver class where it could be mistaken for a field of the outer service.

I'm renaming mConnMgr to connMgr in both places and mNetworkInfo to networkInfo. I could also cache getActiveNetworkInfo() in isNetworkOpened() rather than calling it repeatedly, which the code itself invites. That would be a behavioural tweak, though, since the active network could change between calls. I'll keep this purely a rename so it stays trivially reviewable. Before settling on the new names, I need to check that connMgr and networkInfo don't shadow any existing field in the service or receiver. A shadowed field here would silently change which variable is read.

Nothing outside these two methods should reference these locals, so no other code should need updating; a compile confirms that. No new test is needed beyond making sure the existing behaviour holds. A connected wifi network still yields the 120-second heartbeat, and a missing active network still makes isNetworkOpened() return false.